The request-start hook on our response handlers is named `onStart2`. That name is unclear and gives readers no hint that it runs when a request begins. Rename it to something descriptive everywhere it is overridden, so callbacks read clearly and behave the same as before.

Every handler subclass in this activity overrides `onStart2`: `CancelPublishCallback`, `CoverUploadCallback` and `ReadContentCallback`. The first two open an indeterminate, cancelable `ProgressDialog`, and `ReadContentCallback` calls `showLoading()`. The name gives no sign that this runs at request start. It could also be mistaken for an Android lifecycle method. I am renaming it to `onRequestStart`. Adding a new method while keeping the old one would leave two hooks with the same meaning, so I am not doing that.

The rename has to land in the base handlers (`StringResponseHandler`, `ParagraphListHandler` and the others) at the same time. Those still need checking. Because every subclass uses `@Override`, any override I miss fails to compile rather than silently stopping running, and that is the safety net here. Some subclasses call `super.onStart2()`, so those calls need renaming too. Comments that mention the old name, such as the null-guard note in `onFinish`, need updating as well. The test to pin down is that the progress dialog and loading view still appear when a request starts.